JsonObjectSerialDescriptor doesn't line up with the kotlinx.serialization descriptor API. It implements a type that isn't the library's SerialDescriptor, and it reads the delegate's descriptor as a field. It should work as a real SerialDescriptor so that JSON object handling and element lookups compile and interoperate.

Right now JsonObjectSerialDescriptor implements SerialDescriptorImpl. getElementDescriptor is declared to return SerialDescriptorImpl, but it just forwards to delegate.getElementDescriptor(pos), and delegate is typed as SerialDescriptor. That means the return type doesn't match the value being returned. The delegate is also built by reading `.descriptor` as a field on the result of SignInHelpers.buildMapAnnotatedDescriptor. The other serializers in the project, such as MessageSerializer and TermsNoticeSerializer, are all written against kotlinx.serialization.descriptors.SerialDescriptor, so the JSON descriptor should use that same interface.

I'll make the class implement SerialDescriptor directly and change getElementDescriptor to return SerialDescriptor. I'll read the delegate through getDescriptor(), which is the accessor form the library exposes, instead of touching a field. The explicit imports for SerialDescriptor, SerialKind, StringSerializer and EmptyList go in as well, because the remaining overrides probably need them. Anything else that still refers to SerialDescriptorImpl needs a look. A test should check that the serial name stays "kotlinx.serialization.json.JsonObject", and that element lookups give the same results as the delegate map descriptor.